In the sent-messages list, a message whose first recipient has a name longer than 30 characters shows an empty recipient line, because the list cuts names only at a ", " separator. It should show the first 30 characters of that name, followed by a "+N" count of the remaining recipients. Users need to see who a message went to.

In SmsListAdapter, when the recipient string is longer than 30 characters, the truncation looks for the last ", " separator at index 30 or below. If the first name alone is longer than 30 characters, index stays 0 and substring(0, 0) returns an empty string. The extra-recipient count also assumes at least one recipient was kept, so it uses (n - index) + 1. With nothing kept, that overcounts by one. I could split the recipients differently, but the simplest consistent fix keeps the existing separator logic. When no separator qualifies, I will fall back to cutting at 30 characters. The count then needs its own branch: if none were kept, show "+n", where n is the number of separators, and show nothing when there are no others. That matters for a single long name, which should get no "+0".

In ManageMessagesFragmentTest, I want the failed row to exercise this case. I will give "Nobody got it" two recipients and make the first "Alexander Fitzgerald-Smythe Junior". That name pushes the first separator past index 30. The test should then assert that the recipient area plus the extra area reads "Alexander Fitzgerald-Smythe Ju +1".